The insurance list screen configures its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods such as a(...) and g(), with casts to types imported as a.g and c.d_2. Nobody can tell from reading it which call sets the header, which registers the refresh listener, or which stops the spinner. I want this screen to use the refresh library's readable API (setRefreshHeader, setOnRefreshListener, finishRefresh), in line with the other list screens. Behaviour must not change: the classic header, reloading on pull, and stopping the indicator when results arrive.

Today the activity installs a ClassicsHeader by passing it to the refresh layout's a method, cast to g. A comment explains that the cast picks the header overload. It registers a refresh callback through another a overload, cast to d_2, and that callback calls viewModel.loadInsuranceList(). The insuranceListLiveData observer calls g() first and then returns early on a null or empty list, so the spinner always stops. Nothing is broken at runtime. The problem is that intent cannot be read from these names. The sibling scheduling and safe-arrival screens are moving to the named API in the same pass.

I switch the imports to api.RefreshHeader and listener.OnRefreshListener. The header goes through setRefreshHeader, the callback through setOnRefreshListener, and the observer now calls finishRefresh. I keep the explicit casts to RefreshHeader and OnRefreshListener so the call sites look the same as in the other activities. The comment about overload selection no longer fits now that the method names speak for themselves, so I drop it. The call order in the observer stays as it is, with finishRefresh before the empty check. That way an empty or null result still clears the indicator and keeps the rows already shown.

The adapter's click hook moves from setOnItemChildClickListener to setOnItemClickListener. It keeps the four-argument lambda and the action 2 and action 3 branches. I still need to check that InsuranceListAdapter exposes that method with this shape, and that it routes the same action codes. A test should pin down four things. Pulling down calls loadInsuranceList. A null or empty emission finishes the refresh without clearing the list. Action 2 selects the insurer. Action 3 opens DiyInsuranceActivity with no extras.